When several GlideRoundImage transformations are created with different corner radii, they all end up drawing with whichever radius was set last. Each transformation should keep and use its own radius, so mixed corner sizes in one app render correctly.

Right now `radius` is a static field on `GlideRoundImage`, so every instance shares one value. The constructors probably assign it, which means building a second transformation with a different radius changes the corners for the first one too. `roundCrop` is also static and reads that shared field. It is called from `transform` after the centre crop, so whatever instance runs it draws with the last-written radius.

The fix is to make `radius` an instance field and `roundCrop` an instance method so it reads `this.radius`. Passing the radius into a still-static `roundCrop` would also work, but it changes nothing here, since the only caller is the instance's `transform`. I still need to check that `equals`, `hashCode` and `updateDiskCacheKey` (if they exist) take the radius into account. If they don't, Glide's cache could mix up bitmaps from transformations with different radii. A test should build two instances with different radii, transform the same bitmap with each, and check that the corner pixels differ.